The field in FoundCarActivity that stores the id of the current captcha image is named `smsCode`. That suggests it holds an SMS verification code, but it only holds the image id that `getCode` receives and that is later sent as "imageId" with the typed answer. Readers get misled. The field should be named for what it holds, with behaviour unchanged.

Today `getCode(ID, url)` writes the incoming ID into `smsCode` and shows the decoded bitmap in `mImageAuthIv`. The submit path then puts `imageAuthCodeEt`'s text under "code" and `smsCode` under "imageId". The name `smsCode` has nothing to do with SMS. It is the id of the image the user is answering, and even the comment beside the JSON building has to explain that. I will rename it to `imageCodeId` and update that comment to match, so the code says what the value is. This is a pure rename. The value is still set in `getCode` and read once in the JSON payload.

It is a private field, so nothing outside the class can reference it. Still, I will search the file for any other `smsCode` uses before finishing. Related cleanups of unclear local names in other files, such as `naFme` and `f`, fit the same pass. A test should confirm that after `getCode("abc", ...)` the submitted JSON still carries "imageId" equal to "abc", next to the typed code.